In the market tab screen, two things go wrong. Switching between child tabs throws away children that were already added, so their state and views are rebuilt each time. And a theme change is ignored entirely when no child is current, even though the tab's own views still need restyling. Both should work.

Right now `changeLookFace` returns early when `currentFragment` is null. That means the parent's own views never get the new look face if no child is current yet. The existing comment says the child is themed before the `rootView` check. So the intent is that the child is optional, and the parent styling should still run whenever `lookFace` and `getActivity()` are non-null. I'll only guard the call on the child with a null check and let the rest go on to the `rootView` check.

In the tab switch, a child that isn't added yet goes in with `ft.replace`. That removes every fragment in the container, including previously added children that the else branch expects to find added so it can just `show()` them. Since the code already hides and shows added children, `ft.add` is the right fit. It is probably worth checking that the hide of the old child still happens before the add. A test should switch A→B→A and check that A is the same instance and gets `show()`. Another test should change the theme before any child is selected and check that the parent's views restyle without a crash.